The SEB family-group endpoints are still defined in the app's own networking code. They need to be reached through the separate SEB orders API in the app.seb package, so that both dependency-injection setups give the repository the shared client. That client also covers the new number check.

Right now both DI setups build the Retrofit service from my.beeline.hub.sebdata.SebAPI. One is the Koin module, which creates it from the retrofit_with_moshi_and_api_result instance, and the other is the provideSebApi function. SebRepositoryImpl takes that type. The interface now lives as app.seb.SebOrdersApi, and it names invite creation createInvite. It also gains a checkNumber GET on the orders/check path. So every place that creates or injects the old type has to switch to the new one, or the wiring won't compile.

In this Koin module the only changes are the import and the class literal. The Retrofit qualifier stays the same, so the base URL and converters are unchanged. I'm swapping the type rather than keeping SebAPI as an alias, because two interfaces for the same endpoints would drift apart. The repository's inviteMember now delegates to createInvite. A test should check that Koin resolves SebOrdersApi and that SebRepositoryImpl can be built from it.